Image loading in the moment live holder, along with the other feed and review view holders, still goes through the older ImageLoader2 helper and its assorted per-purpose entry points (load, loadLive, and others). We want these call sites moved onto the standard ImageLoader API so image display has a single consistent path. Behaviour should stay the same, including placeholders and error images.

This holder imports ImageLoader2 once and calls it in two places. It loads the next moment's avatar into mUserIv with ImageLoader2.load, using options that carry withDefaults plus an avatar placeholder and error drawable. It loads the live background into mLiveBgIv with ImageLoader2.loadLive, passing the trimmed full URL when img_path is non-empty and an empty string otherwise. Other holders do the same thing with different names: loadBackground, loadImage, loadUserImage, display. Nothing at these call sites needs a distinct method, because every variant takes the same (context, view, url, options) shape and any per-call behaviour already lives in ImageOptions. So I am switching the import to ImageLoader and calling ImageLoader.displayImage everywhere. I am not keeping a wrapper around ImageLoader2, since that would leave two loader APIs in use.

The empty-string case matters. I am keeping the call with "" rather than skipping it. That way the placeholder still overwrites any image left over when the holder is recycled, as a comment in a sibling holder explains. I still need to check that displayImage handles an empty URL the same way and falls back to the placeholder. I also need to check whether loadLive did anything special, such as a transformation or different caching. If it did, that behaviour has to come through the options instead. The avatar options here do not call circleCrop, unlike another holder, so I am leaving them as they are. A test or visual check should confirm that a recycled holder with no img_path shows the placeholder and that avatars still render with their placeholder and error image.